The recycle-bin selection callback is hard to read and maintain. It extends and implements types with unclear names (zh.g_2, yh.l_2), returns a unit value through oh.i_2.a, and does its null checks through jb.h1_2. It should be written against the standard Kotlin runtime types instead, as the surrounding helpers are being moved to them in the same sweep. Its behaviour must not change: starting drag selection, opening a contact for restore, and updating the selected-count text and bottom bar must all work exactly as they do now.

Today RecycleBinSelectionLambda is a one-argument callback that switches on caseId. Case 0 starts drag selection at a position. Case 1 takes a ContactItem and launches RestoreContactActivity. The default case takes a Set, stores it by reference in the selection view model, and then does one of two things. If anything is selected, it formats R.string.item_selected with the count and shows the bottom bar when its visibility is not 0. Otherwise it sets the select_contact text and hides the bar. Every path returns oh.i_2.a. The class extends zh.g_2, implements yh.l_2, and exposes its entry point as b(Object).

The problem is the vocabulary, not the logic. The names zh.g_2, yh.l_2, oh.i_2 and jb.h1_2 say nothing about what they are. Their use shows what they are for: a lambda base class constructed with an arity, a one-argument function interface, a unit singleton, and null-check intrinsics. jb.h1_2.i is given parameter names such as "it" and "recyclerItems", and jb.h1_2.h is given expression text such as "getString(...)". That points to checkNotNullParameter and checkNotNullExpressionValue respectively. I map each one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, and I rename b to invoke.

I could write small local wrappers, or leave this class alone while only its neighbours move over. Neither works well. Other classes in the same sweep are switching together: ResultCallbackAdapter now takes a Function1 callback and calls invoke, and BgDownloadHandler calls onItemClick.invoke. Their callbacks and callers have to share a single function interface. If this class stays on yh.l_2 while its callers expect Function1, the types no longer line up. So all of these classes have to move to the runtime types at once.

Edge cases are mostly about keeping things identical. The messages passed to the null checks must stay the same strings, so any failure message stays the same. The format call, the visibility test against 0, and the show and hide calls must not move. The Set is still stored by reference, and every branch still returns the same unit object, now Unit.INSTANCE. I also need to confirm the super constructor still receives arity 1 in the part of the constructor I am not editing.

Beyond this file, I still need to check who invokes this callback. Any call site that calls .b(...) on it, or holds it as yh.l_2, probably has to change to Function1 and invoke. The same applies to the selection adapter or drag-select helper that receives it. Any remaining references to oh.i_2 or jb.h1_2 in RecycleBinActivity also need a look. Once these classes are migrated, no user of zh.g_2, yh.l_2 or oh.i_2 should still depend on these callbacks.

A test should cover each caseId. Case 1 must start RestoreContactActivity with the raw contact id under the "id" extra, which both sides must keep using. Case 2 with a non-empty set must put the formatted count into selectedTxt and make bottomView visible. Case 2 with an empty set must show select_contact and hide bottomView. Each call must return Unit.INSTANCE. A null argument to case 1 or case 2 must still fail in the null check rather than further down.